The app's HTTP calls to the futures-trade backend (segment check, advertisements, login menu, broker advertisements, user phone registration and segment info) point at a server address written directly into the source, and the same kind of fixed address is repeated across the quote, condition-order, trade, news and advertisement code. Pointing a build at a different server means finding and editing every copy by hand, which is slow and easy to get wrong. All of these requests should reach one server address that is chosen per build, so switching environments needs no source edits.

Today each static method in FQTHttpCommunicationUtil builds its request URL from a literal string that holds a scheme, a fixed IP, port 10086 and a path under futures-trade. The methods are checkUserSegment-style validation, getadvertise, loginmenuinfo/menuinfo, brokeradvertise, registuserinfo/add and segment/segmentinfo_a. They fill RequestParams and hand the URL to HttpUtil.get or HttpUtil.post. The host is copied into every line, so the only way to aim the app at another server is to edit the source.

The cause is simply that the host was never pulled out. The same problem spreads through the project: the quote services on ports 9002 and 9033, the condition-order service on 8090 in HttpVolleyUtil and both conditional order list activities, the condition long connection, the broker selection address, FQTConst.TRADE_SERVER_ADDRESS, the advertisement URL and the news web views all carry their own fixed host. I want one source of truth that all of them read.

I am going to use a BuildConfig field, FORWARD_SERVER_IP, rather than a shared constant. FQTConst already holds TRADE_SERVER_ADDRESS as a plain static String, and HttpVolleyUtil has its own conditionurl. Moving the host into either of them would still tie the value to source code. A BuildConfig field is set from the Gradle build, so each flavour or build type can carry its own server without touching Java. In this file I only need to import com.teltavan.futuresapp.BuildConfig and build each URL as "http://" plus the field plus ":10086" plus the path that already exists. The scheme, port, paths, parameter names and get/post choices stay exactly as they are.

Edge cases follow from that format. The field must hold a bare host with no scheme, port or trailing slash, because the code adds "http://" and the port itself. The news views and ADVERTISEMENT_URL use no port, so they need the same bare-host value. The field must be defined for every build variant, or the code that reads BuildConfig.FORWARD_SERVER_IP will not compile. That Gradle change, and each of the other classes listed above, has to land together with this one. A routing mistake would be easy to miss, so I also want to check for any other literal host still left in the project, including the rest of HttpVolleyUtil.

A test should pin down, for a known FORWARD_SERVER_IP, that each method in this class produces exactly "http://<value>:10086/futures-trade/..." with the same path it used before. It should also check that the request method and parameters for each call are unchanged. A build check that the field exists in every variant would catch a missing definition early.